GsonUtils2.parseList does not build. It imports TypeToken from a package named just "reflect" and reads a ".type" field that the real Gson TypeToken does not have. Make it compile against the standard Gson library, so that JSON arrays still parse into typed ArrayLists.

Right now parseList returns an empty ArrayList when the input string is empty. Otherwise it builds an anonymous TypeToken subclass for ArrayList<JsonElement>, parses the JSON into raw elements, and converts each element to zClass. The trouble is that TypeToken is imported from a bare "reflect" package, and the captured type is read through a public "type" field. Neither exists in Gson's own API, so the class cannot resolve against the real library. The fix is to import com.google.gson.reflect.TypeToken and call getType() on the anonymous subclass. Related code, such as the Retrofit converter factory and the Kotlin helpers, is being moved to the same real Gson and Glide APIs at the same time.

I am keeping the anonymous-subclass form rather than TypeToken.get(...). The generic ArrayList<JsonElement> argument has to be captured, and a subclass is the idiomatic way to do that. Parsing stays per element, so conversion to each zClass behaves as before. A test should check that an empty string gives an empty list and that a small JSON array yields correctly typed entries.